Across the activities in this app, every lookup of a view by id still wraps the result in an explicit cast to the view type, for example a Button, TextView, Toolbar, TableLayout or ViewStub. The SDK now infers the return type from the assignment target, so these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and make each lookup longer to read. The casts should be dropped wherever the declared type already says what the view is. Behaviour should stay exactly the same.

In ProfessionalActivityB, every call to findViewById whose result is assigned, whether on the activity itself or on an inflated view such as content or result, is followed by a cast. This happens in onCreate for actionButton, actionDescView and the Toolbar. It happens in the abandon dialog for the give-up and positive buttons. It happens in the table-building code for the TableLayout root and for the quantity, unit, price and discount TextViews inside each product column. It also happens where the vs_package ViewStub is inflated. In each of these places the variable or field on the left already has the concrete type.

These casts date from a time when findViewById returned a plain View. Now the method is generic and returns a type inferred from the assignment target. So the explicit cast is dead weight. It triggers redundant-cast warnings, and it repeats a type that already sits on the left of the assignment. Other activities show the same pattern: ConversationActivity, FeedbackActivity, MessageActivity and PreviewPictureActivity. I'm cleaning them together so the codebase reads the same everywhere.

One option is to switch to view binding or some other binding layer. That is a much larger change, though. It touches layouts and the build setup, and it shifts how fields are initialised. All I want here is to remove noise with no behavioural risk, so deleting the cast and relying on inference is the smallest correct step.

I need to check that every site I touch has a declared target type, because inference only works there. A few calls are used directly in an expression, such as packageView.findViewById(R.id.tv_more).setOnClickListener and findViewById(R.id.ic_add).setOnClickListener. Those already have no cast and only need View methods, so they stay as they are. The generic signature is on both Activity and View, so content.findViewById and result.findViewById infer the same way. If the layout holds a different widget class than the declared type, the failure is still a ClassCastException at the same assignment. Only the source line of the cast changes, not when it fails. The fields actionButton and actionDescView keep their declared types, so nothing that reads them later is affected.

Beyond these activities, I should search the rest of the project for leftover casted lookups. That includes adapters, fragments and dialogs. I also need to confirm the compile SDK is new enough for the generic signature everywhere the module builds. Some call sites may be in Kotlin or use other view-lookup helpers, and those still need a look. No imports become unused, because every type is still named in its declaration.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. The existing UI flows should behave as before: the professional table renders its columns with quantity, unit, price and discount, the abandon dialog's buttons still dismiss and act, and the package stub inflates once. A quick manual or instrumentation pass over these screens is enough to confirm no lookup now resolves to the wrong type.